The login callback on the splash screen uses bare numeric literals in two kinds of places: the Android API level in the notification-permission branch, and the mode argument when it opens the "preferences" store. A reader has to know from memory that 33 means Android 13 and that 0 means private mode. The maintainer wants these values written as the framework's named constants, matching the cleanup in the other billing, notification and web-view classes, with no change in behaviour.

Right now SplashLoginCallback checks Build.VERSION.SDK_INT >= 33 before it asks for POST_NOTIFICATIONS through ActivityCompat.d. Devices below that level skip straight to the version check. It also calls getSharedPreferences("preferences", 0) twice: once to read is_first_open, which defaults to true and logs the AppsFlyer "Install" event, and once to read is_not_first_start, which defaults to false. The literals work, but they hide what they mean. I will use Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE instead. Both are compile-time constants with exactly those values, 33 and 0. The comparison stays >=, so the permission request still fires on API 33 itself. The preference file and the keys stay the same, so stored flags keep being read.

The only supporting change is importing android.content.Context. Everything else is already here: the Build import, and the requestCode 200 and the permission string, which are not what this cleanup is about. Elsewhere the same substitution happens in the FCM service, the push thread, the payment handler, the billing callbacks and the web view. Other files still need a look for leftover literal modes or API levels. A test should confirm identical behaviour on both sides of the 33 boundary and for both default values of the first-open flags. In practice, since the constants inline to the same numbers, a successful build is the main check.